The database helper for subscriptions writes and refreshes the three local "secretary" records: favourites, call history and recent chats. It identifies each one with a hand-typed string literal ("collect", "PhoneHistory", "chatMessage"). SubscriptionUtil and the click-action parser test for these same strings. If any copy drifts, for example through a typo or a casing change, the record is written under a type that nothing else recognises. No error is raised. Every place that creates, updates or checks these types should refer to one shared definition of each type string.

Today the helper builds the favourites, phone-history and chat records by passing raw literals into SubscriptionUtil. insertCollectRecord, insertPhoneRecord and insertChatMessage call constructEmptyItem with them. The two ad-driven update paths call constructLocalItemByAd with "PhoneHistory" or "collect". The chat update calls constructLocalItem with "chatMessage". Comments in SubscriptionUtil say that constructLocalItem stores the type as both hash and listing type. Later, the util's check for whether an item is local compares the hash against the same three strings, and the chat branch of the click-action parser compares it against "chatMessage". Correctness therefore depends on identical spellings in several files, and the mixed casing makes a slip easy.

SubscriptionItem is the natural home for these names. It already owns PUSH_LEVEL_WEAK. The util and the parser are moving to SubscriptionItem.SUB_TYPE_COLLECT, SUB_TYPE_PHONEHISTORY and SUB_TYPE_CHAT, with matching constants for WebView, local, Topic and AdList. I'll point this helper's six call sites at the same three constants. I could add private constants in the helper or keep the literals here, but either choice leaves a second source of truth. Defining the names on the model class lets the producer and every consumer refer to the same identifiers. Elsewhere in the project, AdFragment and the install receiver get the same treatment for their own literals.

The constants must carry exactly the old values: "collect", "PhoneHistory" and "chatMessage". Rows already stored in users' databases hold these strings as hash and listing type. updateLocalRecord probably matches existing rows on those values, so a changed spelling would orphan records that are already stored. That is the main edge case, and I need to check it when I define the constants. Call sites that still pass literals should also get a look, since any that remain would reopen the same gap.

A test should pin down that each of the three insert methods produces an item whose hash and listing type equal the matching constant. It should also confirm that the constants' values are still the old literals. It should cover the update paths too: after updating from an ad or a chat, exactly one row per type remains, with no duplicate created. Finally, SubscriptionUtil's local-item check should still return true for items the helper creates.